The VAST ad model class has fields named with single letters (e_3, f, g, h, i, j, k) and private helpers named T, U and V. That makes the class hard to read and review. It is not obvious which field holds the video, which holds the companion, or which holds a given set of trackers. Maintainers want every private field and private helper in this class to have a name that says what it holds or returns. Behaviour must stay exactly the same: construction, equals, hashCode, toString and tracker lookup should all work as they do today.

Today the class `a` extends `ad` and keeps seven private final fields, all copied from the builder `c` in its constructor. e_3 comes from builder.e, f from builder.f, g from builder.g, h from builder.h, i from builder.i, j from builder.j and k from builder.k. Usage shows what they are. h is of type `o` and supplies media files, the video URI through `b()`, click trackers through `c()` and per-event trackers through `d()`. i is of type `f` and offers the same `c()` and `d()` shape, returned by `e()`. j is the set returned for filter type `e.a`, and k is the set returned for `e.f`. The private helper U returns h's click trackers, V returns i's click trackers, and T picks a `q` state from a stored index, falling back to a default.

The problem is purely readability. Someone tracing `a(e, String)` sees `trackers = this.j` or `U()` and has to jump around to learn what that means. The field named `f` also shares its name with the type `f`, and `k` shares its name with both the type `k` and the static method `k()`. That is confusing even though Java resolves each use correctly.

I'll rename only private members: e_3 to adId, f to adSystem, g to mediaFile, h to video, i to companion, j to impressionTrackers, k to eventTrackers, T to storedState, U to videoClickTrackers and V to companionClickTrackers. The adId and adSystem names are probably right given the VAST context, but they are my reading of the builder slots and worth a second look. The public single-letter methods (a(), c(), e(), f(), g(), j(), k() and the rest) override or implement the `ad` contract or are called from elsewhere. Renaming those would ripple into other files, so I leave them alone. The builder's field names stay too, because they belong to `c`. Since every renamed member is private, no other file needs to change, which keeps the edit contained and easy to check.

The main risk in a rename like this is mixing up the mapping. The constructor assigns builder.g before builder.f, so I need to keep mediaFile = builder.g and adSystem = builder.f and not "fix" the order into a swap. In equals and hashCode each comparison and hash term must keep the same field in the same position. The hashCode order adId, adSystem, mediaFile, video, companion, impressionTrackers, eventTrackers matches the old e_3, f, g, h, i, j, k order, so hash values don't shift. toString keeps the same concatenation order, and the `NativeBridge.decode("")` pieces stay as they are. Inside `c()`, the call `h.a(T())` becomes `video.a(storedState())`. `storedState()` still reads its index through `new dr(d_2).ab()`, and `d_2` is not one of the renamed fields.

I also need to check that no remaining reference inside the class still resolves to an old name. Any bare `f` or `k` left behind would probably refer to the type or the static method instead and fail to compile, so the compiler will catch most misses. A local variable could shadow a stray `i` or `j`, so I'll scan loops in the tracker lookup code for such names.

A test should build two instances through `k()` with identical builder values and assert that they are equal with equal hash codes. It should then change each builder slot in turn and assert inequality. `a(e, String)` should return the impression set for `e.a`, the video click trackers for `e.b`, the companion click trackers for `e.c` and the event set for `e.f`. `g()` should return null when no video is set, and `f()` should be false when the video is absent or has no media files.